The component and view-model factory lambdas for payment methods take a `CheckoutSession` as their input. What they should receive is the AndroidX `SavedStateHandle` that the view-model machinery supplies. That way each component can be built from, and tied to, its saved state when the Android framework creates it.

Right now `PaymentSessionLambda` implements `(CheckoutSession) -> CheckoutViewModel`, and its `invoke` takes a `CheckoutSession`. It builds the view model through a `ComponentParamsMapper` and the stored payment method and order it holds. The related factories use the same shape: the Cash App Pay launcher, Blik, BCMC, Pay by Bank, the component creator, and the Twint and ACH Java providers. So the session type runs through every creation path. I am changing the function type and the `invoke` parameter to `androidx.lifecycle.SavedStateHandle` and adding the import. I am also updating the doc comment, because the factory now turns a `SavedStateHandle` into the view model.

The parameter keeps the name `checkoutSession`. That keeps the body and any named-argument callers unchanged. The name reads oddly now, but renaming it is a separate cleanup. The value is probably passed on into the view model, so whatever receives it further down must accept a `SavedStateHandle` as well. Every caller that passes a session into these lambdas also has to change together with them, or the build breaks. A test should create the lambda with a plain `SavedStateHandle()` and check that it returns a view model for the stored payment method.